In the Ngoko-to-Indonesian lookup, the comment explaining how the input binds to the query's two placeholders sits above the cursor-closing lines, not above the query. It reads as if it describes closing the cursor. The comment should sit directly above the query it explains, with the same placement in the sibling lookup screens.

Right now the else branch opens with the comment about the lookup. Then comes the `if (c != null) c.close();` guard, and only after that the `db.rawQuery` call. That call selects `indo` where `LOWER(ngoko) = ?` or `ngoko = ?`, with `ngoko1` bound to both. The comment's wording is accurate: the input is never lowercased, so "Mangan" can only match the exact stored spelling. The problem is only placement. Someone skimming the code can attach the comment to the close guard. I'll move the guard above the comment so the explanation sits right above the query. I won't reword it or fold it into another comment, since the text is already correct.

Behaviour does not change. The previous cursor is still closed before the new query, and the query and its bindings stay the same. The same ordering probably needs applying in InggilIndo, IndoJawa, MadyaIndo and AnakKewan for consistency. No new test is needed beyond checking that lookups still return the same results.